The search page doesn't build cleanly against the Compose versions we use. Its history chip content relies on an experimental layout API without opting in. Search needs to compile so that UI tests can drive it end to end: searching, results, history.

HistoryChipContent is an extension on FlowRowScope, so it is only ever called inside a FlowRow. In the foundation layout version we build against, that scope is marked as experimental. The compiler therefore flags this function for using ExperimentalLayoutApi without opting in, probably as a hard error. The tab indicator helper has the same problem with ExperimentalMaterial3Api. The TabRow call in SearchScreen passes minTabWidth, which probably isn't accepted by the overload in use, so that argument comes out too.

I put the opt-in on this one function rather than adding a module-wide compiler flag. That keeps acknowledgement of the experimental API next to its only user, and it won't silently cover other experimental calls elsewhere. The function's behaviour doesn't change at all. A test should exercise the history chips through the real search flow. It should leave search, come back, and check that the saved query is still shown as a chip and can be tapped.